On the "ask for person" application screen, tapping the commit button disables it so the form can't be sent twice. It only comes back on if the server answers "-3". Any other unexpected reply, or a request that fails outright, leaves the button dead, and the user has to leave the screen to try again. The button should become usable again whenever a retry makes sense.

Right now the btn_commit click handler runs checkContent(). If that passes, it calls btnCommit.setClickable(false) and then request(COMMIT, true). The result handler for COMMIT has branches for "1", "-1", "-2" and "-3". Only "-3" turns the button back on. Any other result code falls through without doing anything. A failed request probably never reaches that branch at all, so the button stays disabled for good.

I'll add a final else on the COMMIT branch that makes the button clickable again, so "-3" and any unknown code behave the same way. I'll also override onFailure, call super first so the base behaviour is kept, and re-enable the button only when requestCode equals COMMIT. Other requests on this screen don't touch the button.

I'm deliberately not re-enabling the button on "1", "-1" or "-2". The existing comment says those close the screen, immediately or once the dialog button is pressed.

The two comments that describe when the button comes back on need updating too. A test should check three things: an unknown code leaves the button clickable, a failed COMMIT does the same, and "1" leaves it disabled.